When a channel's logo cannot be fetched, for example because the server has no logo for it, the app still leaves a file at the logo's local path. Later lookups find that file and never try the download again, so the row keeps a broken or empty logo. A failed fetch should leave nothing cached, so the next request fetches again.

Today DetailFile.downloadFile opens an output stream on the local filename whenever no local copy exists, then hands it to DownloadFile.getBinaryFile. That method returns nothing. It closes the stream only after a full copy, and on a malformed URL, an exception or exhausted retries it just leaves. The file has already been created by opening the stream, so an empty or partial file sits on disk. A later call sees a local copy and never fetches again. Because of that early creation, checking the file's existence afterward tells me nothing, and checking its size would not catch a partial copy either.

So I'll have getBinaryFile return true only on the path where it flushes and closes after copying, and false on every other exit. In DetailFile, when that result is false and out is non-null, I close the stream, ignoring any IOException, and delete the file so a later call fetches again. The test should pin this down by downloading a URL the server cannot serve and asserting that nothing exists at DetailFile.getFilename for it afterward.